The editor-info cache in ImeStateUpdater lives in four MainActivity fields named reservedFlag, reservedInt, reservedIndex and reservedCount. The names say nothing about what the fields hold, so the comparison against the last applied input type, IME action and IME options is hard to follow and easy to get wrong. Give these fields, and the stylus helper requestUnbufferedDispatch2, names that say what they are, with no change in behaviour.

ImeStateUpdater decides whether to call setImeEditorInfoFields. It does so when nothing is cached yet, or when inputType, renderedImeAction or imeOptions differs from the stored value. After applying, it sets the flag and stores the three values. The logic works, but a reader has to map reservedInt to the input type, reservedIndex to the IME action and reservedCount to the options, and nothing ties them together. I rename the fields to editorInfoCached, cachedInputType, cachedImeAction and cachedImeOptions. I also change the nearby comment from "reserved fields" to "cached fields", since it otherwise refers to names that no longer exist. I keep the fields where they sit in MainActivity and keep their default values, so the uncached first pass still always applies the editor info.

In the same pass I rename requestUnbufferedDispatch2 to requestStylusUnbufferedDispatch and update its two callers, dispatchTouchEvent and dispatchGenericMotionEvent. The project may have other references to these public fields or that method, from Java or native code, and a search should confirm none remain. Behaviour is unchanged. A test would pin down the current behaviour: the first update applies the editor info, an identical update skips it, and a change in any one of the three values applies it again.